The file-details screen for course jobs has five click listener classes, numbered 1 through 5, one for each clickable view: back, more, teacher score, score and comment. Each appears to do the same thing: ignore rapid repeat clicks and pass the clicked view to the activity's onClick. Keeping five copies means any fix or change must be made five times, and the copies can drift apart. The wanted outcome is one shared listener class used by all five views, with the same click behaviour for each view as today.

The view binding for CoursejobFileDetailsActivity looks up views and sets a listener on five of them. It uses a different numbered class for each one: CoursejobFileClickListener1 for backView, 2 for moreView, 3 for teacherScoreView, 4 for scoreView and 5 for commentView. Every listener takes the same two constructor arguments, the binding and the activity target. The third class extends DebouncingOnClickListener, stores both references and, by its doc comment, passes each accepted click's view to activity.onClick. The view tells the activity which control was clicked. Nothing in the listener needs to depend on which view it is attached to.

Because the five classes differ only in their names, the numbering adds nothing. I still need to read listeners 1, 2, 4 and 5 to confirm they match 3. If one of them does something different, such as calling a different method or checking a condition, then merging them would change behaviour. In that case the difference has to move into the activity's onClick or stay separate. If they all match, I keep the third class, rename it to CoursejobFileClickListener, and delete the other four.

I could instead make the binding class itself a single listener, or use one anonymous listener shared by all five views. I am not doing either. Keeping a named class in the callback package keeps the binding's structure as it is. The setOnClickListener calls still create one instance per view with (this, target), so only the class name changes. Reusing a single instance across all views would also probably work, but it would change more than this task needs.

Debouncing is the edge case to check. If DebouncingOnClickListener controls rapid repeat clicks through state shared by the class rather than by each instance, as Butter Knife's version probably does, then one class or five makes no difference. If the state is kept per instance, each view still gets its own instance, so that is also unchanged. The unbind path that clears these listeners should need no change, because the fields backView, moreView, teacherScoreView, scoreView and commentView stay the same. I will still look at it. Beyond the binding, I need to search the project for any other references to the numbered class names. The five numbered imports here collapse into one.

A test should bind the activity and click each of the five views. For each click it should check that activity.onClick receives that exact view. It should also check that a second click right after the first is dropped, and that after unbind the views no longer forward clicks.